In the image viewer, the touch handler's check for whether the user is dragging is unreliable. Small finger jitter or pinch gestures get treated as a drag, which probably stops taps from registering. A drag should only count once the first finger has moved more than a small distance from where it first touched down.

On ACTION_MOVE, the handler decides whether a gesture is a drag with `!drag && Math.abs(baseX - x) > 10 || Math.abs(baseY - y) > 10`. Because of operator precedence, the Y comparison is outside the `!drag` guard, so that half is evaluated even once `drag` is already true. The comparison is also against `baseX`/`baseY` and `x`/`y`. Those appear to be the running pan or pinch baseline, and during a pinch they may be a midpoint. They are not where the finger first went down. So the threshold is measured against a moving reference.

I'll record `downX`/`downY` from `event.getX()`/`getY()` on ACTION_DOWN, where `drag` is also reset to false. On move I'll compare them against `event.getX(0)`/`getY(0)` and put parentheses around the OR so that both axes sit under `!drag`. Reusing `baseX`/`baseY` is not an option, because other code updates them during pan and zoom. I'll leave the threshold of 10 as it is. Tests should check three things: a move of 10 or less on both axes leaves `drag` false, a move beyond 10 on either axis sets it, and a second finger's movement alone does not count.